The theater tab's watch-history row only reflects what was watched up to the moment its view was built. After a user watches a drama and returns, or switches back to the tab, the row is stale. It should show recent watching whenever the tab becomes visible again.

Right now TheaterFragment fills the history row around view creation, so anything watched later, such as a drama opened from another screen, never shows until the view is rebuilt. The fragment sits in a tab pager, so it has two ways of coming back into view. One is a tab switch, which reaches it through setUserVisibleHint. The other is the main screen returning to the front, which reaches it through onResume. I hook both. In each I reload only if the view exists (viewReady), because the hint can arrive before onViewCreated. In onResume I also check userVisibleHint, so a fragment sitting off-screen in the pager doesn't fetch for nothing.

The edge case is that both callbacks can fire close together, for example on first show, so loadHistoryRow may run twice. It probably needs to tolerate that. I should check that it replaces the row's data rather than appending to it.

Tests should pin two things. After watching a drama and going back to the main screen, the theater history row lists that drama. Switching away from the theater tab and back also refreshes the row.

The main-screen and drama tests will rely on the host driving lifecycles properly. So the hand-driven pause, stop and destroy calls in those tests can go, along with the window-visibility nudge. In their place, a short run of the host is enough to let a finished activity wind down.